Several handlers still perform their null checks through a helper class referred to as `h1.Intrinsics` rather than the standard Kotlin runtime `Intrinsics`. The "something went wrong" path in the pagination scroll handler is one of them, and others exist across the codebase. This helper is a duplicate dependency with an unclear name, and it stands in the way of cleaning it out of the project. These call sites should rely on the standard runtime checks instead, and user-visible behaviour must not change: the same error message, shown the same way, for the same duration.

In `PaginationScrollHandler`, each of the three switch branches does the same thing. It takes the fragment from the captured arguments and checks it with `Intrinsics.checkNotNullParameter`. It then gets the activity through `requireActivity()` and loads the `SOMETHING_WENT_WRONG` string. Both values go through `h1.Intrinsics.checkNotNullExpressionValue`, with the labels "it1" and "getString(R.string.SOMETHING_WENT_WRONG)". Finally it calls `AppUtils.showMessage` on the activity's decor view for 3000 ms. The only odd part is that the expression-value checks go through `h1.Intrinsics`. I can't tell what `h1` is from its name. Keeping these calls on it holds that class in the build for no reason.

I want to point each of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the arguments and label strings exactly as they are. I'll write the name fully qualified instead of relying on the plain `Intrinsics` that `checkNotNullParameter` already uses. The import behind that plain name still needs a look, and the qualified form is unambiguous whatever the file imports. It also means I don't have to touch the import block in a file where two classes with the same simple name may be in play. The standard check should behave the same way: it throws if the value is null and uses the label in the message. I should still confirm that `h1`'s version had no extra side effects before I treat the two as equivalent.

The same replacement belongs in `SomethingWentWrongHandler`, `OrganisationFilterObserver` and `ResponseHandler`. It goes with related cleanups elsewhere, such as moving `StringUtils.equals` to `StringsKt.equals` and `NetworkUtils.isConnected` to `isNetworkConnected`. Once every reference is gone, I should search the project for any remaining `h1.Intrinsics` use before the helper can be dropped.

Edge cases stay exactly as they are. `requireActivity()` is still called twice per branch and still throws if the fragment is detached when the callback fires, so I'm not changing that here. A test should check that each branch still shows the `SOMETHING_WENT_WRONG` text on the decor view with a 3000 ms duration. It should also confirm that the project compiles and runs with no references to `h1.Intrinsics`.